The video thumbnail in the baby-record list adapter is built by passing a bare literal 1 as the thumbnail kind. Nobody can tell which size that asks for. The call should name the intended Android thumbnail kind so its meaning is plain and stays correct.

In BaobeixqjiluAdapter, a background thread calls ImageUtils.createVideoThumbnail(finalUrl, 1) and hands the bitmap back through activity.runOnUiThread. The second argument is a magic number. In Android's thumbnail API, kind 1 means MINI_KIND, so the behaviour is probably already the mini thumbnail. I can't tell that from the call site, though, and a future edit could change the literal to the wrong value. I should still look inside ImageUtils.createVideoThumbnail to confirm it passes the kind straight to the platform and doesn't map its own values.

The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. The value is the same, so nothing else needs to change and the threading stays as it is. I'd use the platform constant instead of adding a local one so the meaning matches the API that consumes it. A test only needs to show that list thumbnails still render at the same size as before.